HelpFragment's newInstance stores every fragment it creates in a private static field, which keeps the most recent instance alive after its screen is gone. The factory should just return a fresh instance each call, with no shared state across calls.

Right now HelpFragment.newInstance(String) ignores its text argument, builds a new HelpFragment, writes it into a private static MasterFragment field named mFragment, and returns that field. Each call overwrites the reference, so the class always holds on to the latest fragment. That instance, with its views and its projectParamsObj, can then outlive its screen. Nothing in this class seems to read the field apart from the factory. I should still search the project for any other use before I delete it.

The fix is to build the fragment in a local variable, return it, and drop the static field. I keep the signature, the Fragment return type and the ignored argument as they are, so callers do not change. The Javadoc needs updating so it stops talking about a static reference. MasterFragment and its other subclasses (About, GiftCard, Loyalty, BaInquiry, Reference) follow the same pattern and get the same treatment. A test should check that two calls return different HelpFragment instances.